The About screen's "Check now" update check can't be driven from the test harness. When the check finds a newer release, the app shows a framework AlertDialog offering the download. The session helper that tests use to read and press things on screen knows nothing about that dialog. It can't report the dialog's title, message or buttons, pressing "OK" does nothing, and back doesn't dismiss it. We need tests to see the offer, accept it or cancel it, so the check-now flow can be covered end to end.

Today ActivitySession builds its lines only from the emitted entries of the composed UI. press(label) looks up an entry carrying a Function0 and invokes it, and back() walks the stack looking for a dialog entry among those entries. A plain android.app.AlertDialog shown by the update check lives outside that tree, so the session is blind to it. The new test reads "[text] Version 0.90 is available.", presses "OK", and expects a VIEW intent for the APK. Without dialog support it fails at the first of those assertions.

I'll ask Robolectric's ShadowAlertDialog for the latest dialog and treat it as present only while isShowing() holds, so one already dismissed doesn't linger. For lines I'll append the title and message through the shadow, plus each visible negative and positive button. I skip hidden buttons because a dialog without a negative button still has the view, just not visible. While the dialog shows it is modal, so press() matches only its buttons by text, clicks one, settles, and returns false for anything else rather than falling through to the screen beneath. back() cancels the dialog before it touches the entry stack. That matches what the real back key does to a dialog, and cancel rather than dismiss keeps any cancel listener firing. I also keep the early return for an empty stack.

The test should pin that the offer text appears and that OK launches the download URL. It should also check that afterwards the dialog is gone and the card's "Check now" button is listed again, which shows that the checking state resets. The settings card wiring and the toast handler's comment change alongside this.